The Mimo example and the two native-interstitial adapter tests each have their own copy of the logic that finds the overlay an interstitial attaches on top of the Activity's content. I want that lookup to live in one shared place, so that the example and the tests can't drift apart if the way the overlay is found ever changes. In the same pass, the banner example's needless null guard should go.

Right now the example, MimoNativeInterstitialAdapterTest and MimoTemplateNativeInterstitialAdapterTest each fetch android.R.id.content from the Activity and cast its last child, at getChildCount() - 1, to a ViewGroup. That last child is the overlay. Three copies of this make the code noisy, and if the lookup rule changes, one of them could easily be missed. ExampleHost is already the shared helper that both the example and the tests use, and it already has a static view-finding helper. So I'll add a static overlay(Activity) there with the same two steps and call it from all three places. It needs an android.app.Activity import. A helper in a test base class wouldn't work here, because the example doesn't extend AdTestBase.

Separately, the bytedance banner step guards rootView.getChildAt(0) against null, yet it calls close.performClick() right afterwards. If that child were missing, the guard would just turn an immediate NPE into an NPE two lines later. I'll drop the guard and cast directly. The behaviour should stay exactly the same: the existing tests that read the card size and click the "mimo ad" view and the close view on the overlay should keep passing unchanged.